Three "wrong figure" dialogs in LudoGameCreation each store the wrong_figure_text string in a local variable named text and then use that variable once, when setting the dialog text. It is a small readability nit repeated three times. Please tidy these spots so the dialog setup reads the same way as the surrounding calls for the title, button and tag. The dialogs should look and behave exactly as they do now.

In LudoGameCreation, three places build a GenericDialog to tell the player they picked the wrong figure. Each one sets the title, button and show tag by passing getContext().getString(...) straight into the call. The body text alone first goes into a local String named text, which is then handed to setText and never used again. That single-use variable is just noise, and it breaks the pattern of the lines around it. I'll inline the getString call into setText at all three sites. That makes each block match its neighbours without changing what gets shown.

I considered pulling the whole duplicated block into one helper, since it appears three times with identical content. I'm leaving that out here and keeping the scope to the narrow cleanup that was asked for. A helper would touch the control flow around each call site, and that needs its own look. Behaviour stays the same: the same resource is resolved through the same getContext() at the same point, just before setImage, and the order of setter calls is unchanged. Nothing else in the project should depend on a local variable, so no other file needs touching. A check that the wrong-figure dialog still shows the wrong_figure_text message, with the info image and OK button, is enough to confirm nothing shifted.